The question practice screen no longer builds against the reworked shared pieces it relies on: the speech evaluator setup, the microphone permission prompt, the WAV recorder and the audio upload call. The topic detail screen and the voice recording fragment have already moved to the new forms, and this screen should follow them. Along the way, recordings should be keyed by the question's id rather than its assert code. Restoring an answer when the user pages should read from the loaded question list. Practice must start only when microphone permission is actually granted.

This activity still calls the older forms of several shared helpers. It initialises the evaluator through `SpeechEvaluatorWrapper.initializer.initialize(this)`, asks for the microphone through `PermissionRequester.checkPermissionAndNext` with a no-argument callback, starts the recorder with `start8`, and attaches its listener through `setRecordingListener(...)`. The other screens now use `initUtility`, `checkAndRequest` with a granted flag, `start`, and a `listener` property, so I am updating this screen to the same calls. The same goes for wiring the play handler into each `QuestionFragment`, which becomes a plain `handler` assignment.

The permission change is more than a rename. The new callback receives a boolean, and it probably fires on refusal as well, so I check `granted` and only call `startPractise` when it is true. Without that check, a denied prompt could start a recorder that has no microphone access. I am leaving the denied branch silent for now; whether to show a hint there is a later decision.

The key passed to `startPractise` changes from the question's `assertCode` to its `id` converted to a string, falling back to "" when the id is null. That key names the file returned by `viewModel.getOrCreateAudioFile`, and the upload fetches the file again by the same code, so the two sides stay consistent as long as they both go through `questionCode`. The comment inside the click listener still talks about the assert code, so it needs rewording to match. Indexing with `nowPosition` is unchanged; the lookup still goes through nullable data before reaching `get`.

On page change, restoring an answer currently reads `viewModel.answerListLiveDate`. I am switching it to `viewModel.questionsLiveData.value?.data`, the same list the fragments are built from. The existing `position < size` guard stays, which keeps an out-of-range page from indexing past the list. I still need to check that the restore code reads fields that exist on the question items, since they may differ from what the old answer list held.

The upload call keeps its positional arguments, but its named arguments get the view model's new names. `recordDuration` becomes `audioDuration`, `otherCostTime` becomes `exerciseDuration`, and `isReuseAudio = false` becomes `needUploadUserAnswer = false`. I need to confirm in the view model that `false` has the same meaning under the new name; the old name suggests reusing audio, the new one suggests skipping the answer upload. In the later submission call, `userSubmissionType = 1` becomes a plain positional `1`. That parameter name probably no longer matches, so I have to make sure the position still lines up with the submission type and not a neighbouring parameter.

Tests should cover a few things. Denying the microphone permission must not start recording, and granting it must start recording with a file keyed by the current question's id. The upload must receive the record time and cost time under the new names. Swiping to an earlier page must restore that page's answer from the question list, and a position past the end must restore nothing.